When a salesperson sync response lists the same id in both the add section and the remove section, the local outcome is unpredictable. Sometimes the row stays and sometimes it is deleted. The sync should give a deterministic result, and that result should be the id ending up removed. The local list should never keep a salesperson the server asked to drop.

Right now, inside the sync block, each salesMan in data.add?.salesManList gets its own launch calling salesManDao.insertSalesMan. Each id in data.remove?.userIds then gets its own launch calling deleteSalesManById. All of these are siblings in the same scope, so nothing orders an insert against a delete for the same id. The existing comment admits that which write lands last is not fixed. What I want is for every insert to finish before any delete begins. I can get that by wrapping the insert loop in coroutineScope. It suspends until all child launches complete, and it still lets the inserts run concurrently among themselves.

The alternative, dropping the launches and inserting sequentially, would also order things, but it gives up the parallel inserts for no reason. A null add section or null list still skips inserts. The deletes stay as individual launches because their order among themselves doesn't matter. The comment beside the delete launch needs rewriting to state the new guarantee. A test should feed a response with one id in both lists and assert the row is absent afterwards, and also check that add-only ids stay.